The invoice application detail screen calls its helper libraries through short, opaque names: a single-letter collection check, a chain of one- and two-letter calls to configure the window bars, and scheduler and subscribe steps on the network calls that give no hint of which thread they pick. Nobody can tell at a glance what the screen does, and this probably ties the code to one particular build of those libraries. The screen should use the libraries' normal, documented calls everywhere. Its behaviour must stay exactly the same, and the sibling invoice and order screens that share this pattern should read the same way.

Right now the screen does three things through names I can't read. When it binds a record, `t_2.t(customers)` guards the loop that builds the comma-joined passenger names. `setContentViewResId` sets up the bars with `immersionBar.v1(true).i1(white).W(black).M(true).q0()`. Both `getFlightInfo` and `getAddressInfo` chain `.H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy…)` onto the request, with the imports pulled from packages named `pg`, `uh` and the utilcode package. What each call means has to be worked out from context, and that is the real problem. The behaviour is fine. Nobody reviewing or extending the screen can check it.

I can recover the meanings from how the calls are used. The comment above the passenger loop says an empty passenger list leaves the text empty, so the guard is the utilcode non-empty check, `CollectionUtils.isNotEmpty`. That check probably also returns false for a null list, which matches the old behaviour of leaving `names` as "". The immersion chain takes a boolean, the white colour for the top bar, the black colour for the navigation bar, another boolean, and then a terminating call. That maps onto `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`. The network chain is a scheduler taken from a factory, then a second scheduler, then handing over the consumer. That is the usual RxJava shape, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I am choosing a straight rename to the published APIs. Wrapping these calls in a local helper would leave a layer that still has to be read to know which threads are used. The scheduler in each call must stay as it is, because swapping the two schedulers would change which thread the callbacks run on.

The same pattern appears in the paper and electronic invoice detail screens, and in `BApplyChangeFlightQuoteActivity`. There, an extra `xl.m_2` import probably corresponds to EventBus's `Subscribe` annotation. All of these should be converted together, so the unclear imports disappear from the whole project and the build resolves against the real library artifacts. I still need to check the Gradle dependencies for RxAndroid, RxJava, ImmersionBar and utilcode. The `com.sysafen.line.R.color` qualification in this file can stay as it is.

A test should pin down the passenger text: two passengers A and B give "A,B", and an empty or null list gives an empty string. It should also check that the loading indicator shows and hides around the flight request, and that the flight and address results reach the adapter and views on the main thread. A quick manual look should confirm the status bar is white with dark icons and the navigation bar is black.